The API's success code, 50000, is written as a bare number in many places: the playlist managers, the model parsing, the audio fingerprint lookup and the tests. The meaning of that value should live in one shared, named place. That keeps the code readable and stops the copies from drifting apart.

In TagManager's music-list callback, the code treats a non-null MusicList as a result only when getErrorCode() returns exactly 50000. A comment above the check explains that this number is the success code. The same literal appears in TopListManager, HDMusicManager, AlbumManager, ArtistManager, TopicManager, CloundManager, SearchManager, PlayinglistManager, DefaultSceneList.parse, AudioFP and an account test. If anyone mistyped a copy, the check would quietly fail for every response.

Every result type here extends BaseObject, which also supplies getErrorCode(), so the base model class is the natural owner of a SUCCESS constant. I can reference it from each call site after importing BaseObject. A per-manager constant or a helper method on PlayinglistManager would not cover the model parsing or AudioFP. The constant must be an int equal to 50000 so that every comparison behaves exactly as before. That includes the assertEquals in the test and the setErrorCode call in AudioFP. No other condition changes, and a null list is still ignored. Tests should confirm that responses with 50000 are still treated as success.